The news-and-alerts widget has no way to show that there is nothing to display. When it has no alerts or news, the user sees a blank area and cannot tell this apart from a failure. It needs an explicit empty state, like the communication links list.

Right now IxviDorAndAlertsWidgetFragment looks up progressBar, goToAllNews and alertsContainer in the same place where it binds its views. Nothing holds a reference to an empty-state view, so there is nothing the fragment can show or hide when the list comes back empty. The communication links screen is getting the same treatment, with an emptyView field looked up by R.id.empty_view. Following that same pattern keeps both screens consistent. It is also simpler than pulling in a view-binding class for just one view.

I'm adding a public View field, emptyView, and assigning it from R.id.empty_view next to the other lookups. The widget's layout has to contain that id, or findViewById returns null. That layout still needs a look, and so does any code that toggles the view's visibility against the adapter's item count. A test should check that the view is visible when there are no items and hidden once rows arrive.